The lucky-wheel view sizes its label text through a helper class named `c_2`, imported from a `com.bumptech.glide` package, whose meaning is unclear. It also logs through a project-local `util.LogUtil`. Other widgets are moving off these same dependencies. This view should use the common utility library already in the project for sp-to-pixel conversion and debug logging. The label sizes (10 and 14), when they apply, and the spin logging should stay the same, so nobody has to puzzle over the old helpers.

Right now `WheelViewTow` sets `textPaint.textSize` in two places. The paint initializer uses `c_2.Z(10f)`. The items setter uses `c_2.Z(10f)` when `maxTextNum >= 10` or falls in 7..9, and `c_2.Z(14f)` otherwise. `spinTo` logs the target item with `LogUtil.log`. Neither name says what unit it converts to. In `WaterMarkBg` the companion method `c_2.w` is being mapped to `SizeUtils.dp2px`, so I read `Z` as the scaled-pixel conversion and map it to `SizeUtils.sp2px`. That suits label text anyway, because it follows the user's font scale.

One detail: `sp2px` returns an `Int` while `Paint.textSize` takes a `Float`. I need `.toFloat()`, and sizes are now whole pixels. That should be visually negligible. The log becomes `LogUtils.d` with the same message. The `items[targetIndexTemp]` lookup inside it still runs before the clamping, so I keep the index-validity comment accurate rather than change that behaviour here. The same migration has to land in `WheelView`, `WaterMarkBg` and `ProgressButton1`, and whatever still references `c_2` or `LogUtil` elsewhere still needs a look. A test should pin the threshold: 10sp text at 7 or more characters (both the 7..9 branch and 10 or more), 14sp below 7. It should also check that the initial paint size equals the converted 10sp.